The reuse test in the product-name holder tests builds its own list just to rebind one holder, repeating setup the preceding test already does. I want that check folded into the test that already has the rows. It should still prove that rebinding a holder resets old price, discount and favourite state both ways, without the extra list setup.

Right now there is a separate test, reusedHolderSetsEveryView, that calls show(good(750, 1000, true)) to get one holder. It then rebinds that holder first to a plain item and then back to a discounted, faved one. The preceding test already has a list of rows. It ends by clicking the fave button and checking the click count. Extending it lets me reuse rows that are already bound and skip building another list just to get a holder.

I would end that test with two rebinds. rows.get(2) gets good(200, 300, true) and must show old price and discount and be faved. rows.get(0) gets good(1500, 0, false) and must hide both and not be faved. That covers the visible-to-gone and gone-to-visible directions, but the reuse check is only meaningful if rows 0 and 2 start in the opposite states. I should confirm that the list the test builds actually puts a discounted, faved item at index 0 and a plain one at index 2. If it does not, those two asserts would pass even if bind skipped a view. The fave-click count assertion should stay before the rebinds, so the binds do not interfere with it.